The account API still imports the HTTP client from the old `translation` package and calls it as a factory function. The shared client now lives under the `app.translation` package as a single property. Account requests should use that shared client so the module compiles and requests go through one configured instance.

Right now `AccountApi` imports `httpClient` from `translation` and calls `httpClient()`, which looks like a function call that builds or fetches a client on each request before `newCall(request).enqueue(...)`. The client has moved into the `app` package as `app.translation.httpClient`, probably alongside the other `app.utils2` helpers this file already imports. It is now exposed as a value rather than a function, so the old import and the call with parentheses no longer match it. The fix is small. I retarget the import and drop the parentheses so the request goes through the shared instance. I leave the callback handling, the `LCuid` header and the `MainThreadExecutor` posting alone.

I don't want to keep a local wrapper function under the old name, because that would just hide the move. Any other file still importing `translation.httpClient` or calling it with parentheses needs the same change. A quick search across the project should find them. A test would check that an account request still reaches `onFail` on a network failure through the shared client.